When an embedded video is scrolled up past the top of the page container, it scrolls out of sight with the content. Users want it to stay pinned at the visible top while they keep reading, if their settings allow. They also need a control to unpin it so it returns to its place in the page.

Right now MediaControlsManager always sets the embedded controls' topMargin to rect.top inside mContainerView, so the video moves with the scroll. I plan to compare rect.top with the parent's getScrollY(). When the video starts above the visible top, the controls go into a pinned state and the margin becomes the scroll offset. Otherwise it stays at rect.top. The settings check probably belongs inside the setter, so this layout code does not need to know about the preference. Pressing the close control must clear the pinned state, hide that control, and put the margin back at the embed rect's top. It must not dismiss the video.

The test turns the setting on and scrolls to 200. It then expects a top margin of 200. After a click on cc, it expects cc to be invisible and the margin back at 100. In the screen-ratio test I want to check the video view's topMargin, not an internal ratio field. It should be above zero after cz and zero once the grid choice is applied.